When I save a sound-pack draft on the self-made screen, the saved draft should be its own snapshot. It should not keep changing as I keep editing. It also has to appear, under the name I gave it, in the not-yet-uploaded list. Today the draft stays tied to the editor's working state, which can blur what was actually saved.

In SelfMadeActivity, saving checks that the name field is non-empty and that smallPicPath is set. It then fills the item's title, picPath and voiceItems. The catch is that voiceItems is assigned adapter.getItems() directly, so the saved item holds the adapter's own list object. Any later add, remove or reorder in the editor quietly changes the saved draft too. The code comment says onBackPressed compares the current state against savedItem. If both sides point at the same list, that comparison probably can't see unsaved voice changes. The fix is to store a copy, new ArrayList<>(adapter.getItems()). It is a shallow copy, so the voice item objects are still shared, but the list's membership and order are frozen at save time. I'm not changing the adapter to hand out copies, because other callers may rely on getting its live list.

The test should cover the full path. It builds the activity, enters a name, and feeds a crop result through onActivityResult with UCrop.EXTRA_OUTPUT_URI pointing at a PNG. It then triggers onRightClick. Next it hosts YetUploadFragment and checks that the grid lrv_self_made_anchor is VISIBLE. Finally it lays out the grid and finds a child whose tv_item_self_made_vp_name reads the draft's name.